After a certificate order is installed from the CA screen, the My certificates screen the user came from does not update. It still shows the order as uninstalled, and the new certificate is not listed as installed, until the screen is rebuilt. Once an install finishes, whether it succeeds or fails, the screen underneath should show the current local certificates when the user goes back to it. The test should check this the way a user would see it: by returning to the same My certificates screen, not by opening a new copy.

Right now `onEasyResultDownload` in `CAActivity` shows "证书安装成功" or "证书安装失败", depending on whether the code is 1000, and then finishes. Nothing tells the My certificates screen that the local key has changed. That screen stays in the back stack with lists that are now out of date. The current `installOrderedCert` test hides this. `openOrder` builds a `MyCertActivity` and throws it away, and after `install()` the test builds a brand-new `MyCertActivity` and checks that one. A new instance always loads fresh data, so the test passes even though a real user going back sees the old lists.

The fix in `CAActivity` is to post to a LiveDataBus channel, "refresh_local_cert_list", with the result code before the dialog shows. I post on failure as well as success, because a failed install may still have touched the key, and an extra refresh costs little. I prefer the bus to returning a result through the activity-result mechanism. A refresh request is probably a broadcast to whoever is listening, and the list screen is not the only thing that might care. `MyCertActivity` still needs to be checked. It has to observe that channel with its own lifecycle and reload both the installed list and the order list. If the bus delivers to observers while they are paused, the reload should run when the screen resumes.

In the test, I keep the `ActivityController<MyCertActivity>` that `openOrder` creates in a field called `myCerts`, with a comment saying it is My certificates as the last install left it. `installOrderedCert` then calls `myCerts.pause().resume()` to stand in for going back to the screen. It reads `recyclerview_cert_installed` and `recyclerview_cert_uninstall` from `myCerts.get()` and no longer builds a second activity.

The test should pin down that on the same instance, `runUntil` eventually shows exactly one installed row with "已安装", that the row then reads "有效", and that the order list is empty. The field is only assigned inside `openOrder`, so any test that reads it has to open an order first. `install()` probably does that, which is worth checking.